The nominations list binding carries two hand-written getters for the nominee-selection note and the award guidance text. The other view bindings are dropping similar extras at the same time. These getters should go, so callers use the binding's normal view access.

Right now ListScreenBinding2 has getSelectUserLabelDes and getTextAwardGuidance. Each one calls getRoot().findViewById with an id from the sf_recognition_hub_nominations layout and casts the result to CustomTextView_Regular. Every call repeats the lookup. The cast also hides the fact that it can return null if the id ever leaves the layout. The sibling bindings (PeopleItemBinding, AwarenessCheckItemBinding, SectionBinding, ContentItemBinding5) are losing the same kind of bolted-on accessors and public fields. I want this class to match them and keep only inflate and the binding's own contract.

I could keep the getters and cache the views, but that keeps the extra surface I want gone. Anything that calls these two getters will stop compiling, so I still need to search for callers and move each one to the binding's own view reference or an explicit lookup. A test should inflate the nominations layout and check that the note and guidance views are still reachable through the path the callers end up using.